CameraConfig's equals, like the equality checks in many other classes in this package, compares nullable fields through an unclear helper named fg3.a. Anyone reading the code has to guess what that helper does, and the codebase ties itself to a local alias where the Kotlin runtime already provides a standard null-safe equality function. We want these comparisons to call the standard Kotlin runtime equality function instead, so the code is readable and consistent across files. Equality results must not change.

CameraConfig.equals first checks that the other object is a CameraConfig. It then compares cameraId, input and postviewStream through fg3.a. Streams, exclusive stream groups, session parameters, default parameters, listeners, graph state listeners, required parameters, metadata transform and flags use plain .equals. sessionTemplate and sessionMode use ==. The three fields that go through fg3.a are probably the nullable ones, and the helper is probably a null-safe equals. I'll confirm that it is exactly Intrinsics.areEqual semantics: true when both are null, false when only a is null, otherwise a.equals(b). I'm not assuming that without checking.

The direct fix is to call kotlin.jvm.internal.Intrinsics.areEqual at those three sites and add the import. I'm not switching to java.util.Objects.equals, which would also work. The rest of the codebase is Kotlin-runtime based, and the sibling classes should all use one helper. I'm not touching the .equals calls on the non-null collections, and the order and short-circuiting of the conjunction stay as they are. That keeps behaviour identical.

The same replacement applies across the package: DataMap, LoginScreenRoute, BiometricPromptData, OpdsFeedEntity, MapEntryDescriptor and others, including swapping yr7.a for Unit.INSTANCE in ExpectedEventAcceptor. Once no callers remain, fg3.a may be removable, but I'll check for remaining uses first. A test should build two CameraConfig instances that differ only in one of the nullable fields. It should check null versus null (equal), null versus non-null (unequal, both directions) and equal non-null values, then confirm the results match what they were before.